The test helper that restores a saved session for a user only calls `getSession()` and returns at once, before the user's info has loaded. Tests that rely on the signed-in user's nickname or avatar can race against that load. The helper should return only after the info is loaded.

Today `signedIn(uin)` writes the saved muin, ticket and session key into SPUtils and then calls `AccountManager.getInstance().getSession()`, the way the app does at startup. Restoring the session probably starts an asynchronous fetch of the user's info, and the helper returns before `AccountManager.getInstance().userInfo` is set. A test that launches a screen right afterwards, such as the avatar-upload test, can find no user info yet. That makes it flaky or wrong.

I'll make the helper wait with the existing `waitFor` until `userInfo` is non-null. `waitFor` can throw, so `signedIn` must now declare `throws Exception`. Every caller has to handle that; the test methods probably already declare it. The wait only ends if a canned response for the info request is queued. Because of that, `aPickedPhotoIsUploadedAndSavedAsTheAvatar` must queue a `GetSimpleUserInfoResponse` before it calls `signedIn`. Other tests that use `signedIn` need checking for the same missing response.